The image block singletons type their Glide loading and failure placeholder lambdas with the opaque names e_2.b_2 and e_2.a_2 from com.skydoves.landscapist.glide. Nobody reading the code can tell which slot is which. The same pattern appears across the other Glide placeholder holders. These signatures should use the library's readable state types so that each slot's purpose is obvious and the slots stay consistent across modules.

ComposableSingletonsImageBlockKt holds four placeholder lambdas: lambda1/lambda2 and the duplicate pair lambda5/lambda6. Each one ignores its argument and renders AdImageEmptyState. Their receiver is f_2, and their parameters are e_2.b_2 and e_2.a_2. Which is loading and which is failure can only be guessed from the comments or the call sites. The readable equivalents are GlideImageState.Loading for the b_2 slot and GlideImageState.Failure for the a_2 slot. That mapping needs to match the other Glide placeholder holders, such as the user info block, feed banners, profile and category singletons, because a swapped pair there would stop compiling at the call sites or quietly cross the slots. I am only retyping the parameters and swapping the import. The bodies stay identical.

The f_2 receiver is also unclear. Other holders use BoxScope, but I leave f_2 alone for now and note that it still needs a look. I also considered collapsing the duplicate pairs into one lambda. That is possible, because lambda5 and lambda6 have the same parameter types as lambda1 and lambda2, and the comment only notes the duplication rather than calling it intentional. A compile check is the main test, confirming that the loading and failure slots at each call site still accept these lambdas.